Order detail rows are stored in per-company tables, but every order-details operation (add, update, delete, detail, list by order) still opens a connection without saying which company it is for. As companies move to their own databases, that means order lines get read from and written to the wrong place. Each operation needs to reach the database that belongs to the company in the request. Table naming for order details should also follow the same rule every other service uses, so names stay consistent across services and are decided in one place.

Today every method in OrderDetailsModelSQL calls SQLConnFactory.getConnection() with no argument, then builds its SQL against getTableName(company_id). The company only affects the table name, so the connection always lands on one shared database. getTableName itself holds its own copy of the naming rule. It defaults to "[order_details]". When a company_id is present and non-empty, it wraps "<id>_order_details" in brackets and doubles any "]" in the id. That duplicates logic which other model classes probably carry in their own copies too.

Insert, update, delete, select-by-id and select-by-order-id all receive company_id already, so the fix at each call site is the same: pass company_id to SQLConnFactory.getConnection. I'm assuming the factory has, or is getting, an overload that takes the company id and resolves the right database. I still need to check how it treats a null or empty id, because getTableName accepts those and falls back to the plain table. The connection side should do the same, or at least not throw. The try/finally cleanup of rs, cs and connection stays as it is.

For the table name I'm delegating to CommonService.getTableName(company_id, "order_details") rather than keeping the local string building. The code suggests another route, patching the bracket escaping here once more, but that leaves each model to drift on its own. Before I delete the local version, I need to confirm the shared helper keeps the same behaviour: the bare "[order_details]" for null or empty ids, the "_order_details" suffix, and the doubling of "]". If it differs, existing per-company tables would stop resolving. getTableName stays public on this class, so callers such as OrderDetailsHandler keep working.

Other model classes in the order service and elsewhere probably need the same two edits, and those are in the wider set of changes. For tests, the new API-level tests post orders with a "company" block (companies 402, 411, 416) and order_details lines. One of them, for company 402, checks the order amounts, so those lines must be written and read back through the company's database. A useful extra check would add an order with details for one company and confirm listing it under another company returns nothing. It should also cover a company_id containing "]" so the escaping is pinned.